When a user turns on the voice wake-up switch in the Bluetooth speech recognition settings without having granted microphone permission, the permission popup appears. Granting it starts recognition, but the setting stays saved as off and the switch icon does not flip to on. The setting should be stored as on and the switch should show on once the permission is fully granted. The saved state and the screen should match what is actually running.

When the toggle is tapped to turn on and RECORD_AUDIO is not granted, the click handler only calls onShowMicrophonePermission with the device address. The stored value stays false. In the request callback's onGranted, when all is true, the code calls initRecognition and posts an OpenVoiceWakeUpEvent built from getUserVoice(mac). Nothing in that path writes true, so the event probably carries the old false. Nothing updates binding.iconVoiceStatus either. Recognition ends up running while the preference and the icon both say off.

Inside the all branch, before initRecognition, I will call setSetUserVoice(true, mac) and set iconVoiceStatus to icon_switch_b_on. The event then reads back true. Writing the value up front in the click handler would store "on" even when the user denies the permission, so it has to wait for the grant. A partial grant (all false) still leaves the setting off. I will update both comments to match. Tests should cover three cases: a full grant stores true, shows the on icon, and posts true; a partial grant or a denial leaves false; the path where permission is already granted behaves as before. I still need to check whether other listeners of OpenVoiceWakeUpEvent assume it was false here.